Access to the home screen's view binding is cluttered with explicit casts. Every time HomeFragment or the visibility collector touches a field of FragmentHomeBinding, such as the compose list, the timezone badge views, the number input badge or the TV view button, it casts the field to ComposeView, FooterBinding or TextView first. This hides the real field types, makes the code noisy and lets a wrong cast compile. The bound views should be used through their declared types directly, with behaviour left unchanged.

Today HomeFragment's view setup casts binding fields before using them. It casts composeList to ComposeView to set the composition strategy and the content lambda. It casts timezoneBadge to FooterBinding three times to read root, timezoneCallButton and timezoneClockText. VisibilityCollector does the same, casting numberInputBadge and tvViewButton to TextView before setVisibility. The casts are there because the binding fields are probably typed more loosely than the views they hold, or were treated that way. If FragmentHomeBinding declares composeList as ComposeView, timezoneBadge as FooterBinding, and the two buttons as TextView, then every cast is redundant. I still need to check those declarations before I remove anything.

I'd rather remove the casts at each call site than add typed getters or helper methods on the fragment. The binding class already serves as the typed accessor, and a second layer would only duplicate it. The null checks through l_2.b on each re-read of binding stay as they are. So do the order of setup, the controller creation before the footer setup, and the visibility mapping of 0 versus 8. After the change, the android.widget.TextView import in VisibilityCollector is no longer used and should go. I also need to check for other casts on FragmentHomeBinding fields elsewhere so the cleanup is consistent.

No behaviour should change, so the main check is that the project compiles against the binding's declared field types. A light instrumentation or UI test could confirm that the home screen still renders its compose list and timezone badge, and that the number badge and TV button toggle visibility with their boolean flows.